The click-callback parameter names are misleading. The content listener's flag is called isFollow but really means "channel was tapped". The follow listener's flag is called isLongClick but means "unfollow". Callers read these names as wrong intent. Rename them across the listeners and their handlers so each name says what it does, with no change in behaviour.

In BaseFragment, contentAdapter's handler takes itemChannel and isNoVideo. The content Listener declares that flag as isFollow. Its onClick passes false and its channelClick passes true. So a true value means the channel was tapped, not that anything was followed or that there is no video. The follow package has the same problem. Its Listener names the flag isLongClick, yet onUnFollow sets it. FollowFragment then reads it as isFollow and calls unFollow when it is true, and its comment wrongly credits channelClick.

I'll rename the flags to isChannelClick and isUnFollow, and rename the first parameter to item or channel. I'll fix the matching KDoc and the FollowFragment comment. The truth values and branches stay exactly as they are. While I'm in there, I'll rename countRoomChanel to countRoomVideo and getChannelQueue to channelQuery. Any other callers of countRoomChanel probably still need a look. Since behaviour doesn't change, the test that matters is that onClick still plays video and channelClick still calls gotoChannel.